The swipe card feed shows wrong content once views get recycled. When the card stack hands getView an existing view, the adapter returns it unchanged. That view still shows whichever card it was first built for, so a different card's name or video appears at that position. A second problem shows up after every card has been removed. The count still includes earlier removals, so the adapter claims positions it has no card for, and reading one would fail. Each position should show its own card, and an emptied adapter should report no items.

Right now getView only does work when convertView is null. In that case it inflates profile_content or video_content, builds a ProfileViewHolder or VideoViewHolder around the item, calls initView and sets the tag. A non-null convertView comes straight back with its old holder and old content. Each holder's constructor takes one specific item, so there is no rebind method I could call on a recycled holder. The simplest correct fix is to ignore convertView and always inflate and bind fresh for getItem(position). Reusing the view would mean adding a rebind path to both holder types, and it would also need the layout type checked, because a profile view could be handed back for a video item. Inflating every time costs more, but the card stack shows only a few views, so I accept that.

getCount returns cards.size() + removeCounter. That keeps the count steady after a swipe removes a card. Once cards is empty, though, the count stays positive, and any getItem call has nothing to read. I'll return 0 when cards is empty and keep the current behaviour otherwise. The removeCounter doc comment needs to say the removals are added back only while cards remain. A mixed state is still possible, where a few cards remain and the count includes removals. I'm leaving that alone here; it is worth a separate look at how getItem maps positions.

The test should cover both fixes. It builds an adapter with two profile cards and gets a view for position 0. It passes that view as convertView for position 1 and asserts the name shown is the second card's. Then it removes both cards and asserts getCount is 0. I should also check that nothing else relies on a recycled view keeping its tag or holder.